Only one edition may download at a time, but a request for a second edition while one is running is simply lost: it never starts, nothing is stored, and no request for it reaches the server. Users expect the second edition to start as soon as the running one finishes. Deleting an edition that is downloading also leaves the running-download count stuck, so later downloads can be blocked. The count should drop when such an edition is deleted, and every registered edition listener should hear about a deletion, not just the first one.

Right now `downloadEdition` calls `super.downloadEdition` only when `currentDownloads < MAX_DOWNLOADS`. Otherwise it falls through to the code after the check without starting anything. The existing test even asserts that refusal. `downloadRemoved` already pops `mEditionsToDownload` and starts the next edition, but the over-limit path never pushes onto that stack, so there is nothing to resume. `deleteEdition` notifies listeners but breaks after the first non-null one and never touches the counter. A running download that gets deleted therefore keeps its slot.

The fix is to push the edition onto `mEditionsToDownload` in the over-limit branch and return at once, so the rest of the method only runs for downloads that really start. `downloadRemoved` then picks the edition up when the running one ends. I also want `deleteEdition` to call `downloadRemoved`. Once I do that, a plain `currentDownloads--` becomes risky: deleting an edition that was never counted, or one whose completion already decremented, would drive the count negative or free a slot twice. So I'll track the counted guids in a set. `downloadAdded` increments only when the guid is newly added, and `downloadRemoved` decrements only when the guid was actually present. That makes both calls idempotent. I'll also drop the `break` so every listener receives `deleteEdition`.

One edge case remains. `downloadRemoved` pops the queue even when the delete was for an edition that wasn't counted. That is harmless, because `downloadEdition` re-checks the limit and re-queues the edition if no slot is free.

The test should start two editions and check that the count equals `MAX_DOWNLOADS` and that the second has not started. Then it should check that the second starts right after the first finishes, with the two events adjacent in what the listener hears. Finally, deleting the now-running second edition should bring `currentDownloads` back to 0.